BaseContainer now exposes the context, layout id and root view as Kotlin properties instead of getter functions, and some helper APIs are now reached as properties too. SuperWordingReplyContainerV3 still overrides the old getter functions, so it no longer compiles. It needs to follow the new base-class contract and stay in line with the other containers, keeping the same runtime behaviour.

Right now SuperWordingReplyContainerV3 keeps its Context as a private constructor property, overrides getContext() to return it, and overrides getLayoutId() to return R.layout.ime_super_wording_reply. Since the base class now declares abstract val context and abstract val layoutId, those overrides no longer match anything. The simplest fix is to turn the constructor parameter into override val context and drop the getContext() override. That is neater than the VipAdContainer style of a custom getter wrapping a separate field. layoutId can be a plain override val. The recyclerViewData getter also needs attention: filterIsInstance gives back a List, but the property is declared MutableList, so I add toMutableList(). The empty-data fallback of mutableListOf() stays the same. I also switch the role list read from the myKeyboardSuperWordingRole property to getMyKeyboardSuperWordingRole(). That probably follows how the accessor in MMKVUtil is now exposed, and I still need to check it.

Other callers of getContext() or getRootView() on this container, if there are any, also have to move to the property form. A test should check that the container inflates the same layout, and that recyclerViewData returns a copy holding only the SuperWordingReplyBean items, or an empty list when the adapter data is null.